Two rough edges in the player. In drive mode, a fast double tap on the next button can skip two tracks when the driver meant one. The duplicate finder only treats tracks as duplicates when their titles match exactly. "Night Drive", "night drive" and "NightDrive" by the same artist are not grouped, even though they are clearly the same song. Any two or more copies should all be listed so each can be deleted.

Wanted:
- A double tap on next in drive mode skips once.
- Duplicate titles match regardless of letter case and spaces, with every copy listed.

I want the tests to pin down both behaviours before touching the app code. In the drive-mode test, the next button is currently tapped once, and the title is then expected to be "Blue River". I add a bare `performClick` on `R.id.btn_next` just before the existing tap, which makes two presses in quick succession. The expectation stays "Blue River" in both the current track and the drive title. So two presses must advance exactly one track. How the playback side debounces is still something I need to look at. Probably it ignores a second skip that lands within a short window or while a change is pending.

For the duplicate finder, the test currently writes one extra "Night Drive" copy and counts two occurrences. I change the copy to "night drive" and add a third file, "NightDrive", in another folder with a different album and year. The grouping key has to ignore case and whitespace, not just trim.

The list then has to show all three titles. Each row contributes a title and an artist, so I assert six texts in total. That catches both under-grouping and stray extra rows. "Morning Light" must still be absent, so normalisation must not merge unrelated titles.

Deleting by row index is now fragile, since the order among three rows is not something I want to depend on. Instead I locate each row by its title text, climb to the row view, and use its `actionButton`. Delete and OK run for "night drive" and then "NightDrive". After the second deletion only one copy remains. The empty layout must then be visible, which checks that the rescan drops a group once it falls to a single track. The `copy` file must no longer exist.